In ResizeConjoinTask, the local that holds the ImagePlusProcessor is called "parser", though the object does no parsing. It conjoins stamp rectangles. The name misleads readers and should describe what the object is. This fits the current sweep that fixes misleading names and typos across the codebase.

The task's background method publishes a busy status and a CONJOIN_RESIZE event. It then builds an ImagePlusProcessor, stores it in a local named parser, and calls conjoinStamps on the rectangles. Nothing about the object parses input, so the name only confuses. Naming the variable after its type, processor, says plainly what it is. This is a purely local rename with no effect on behaviour. The same two lines simply read the new name, and the ratio scaling comment and the logic after it stay untouched.

I could inline the call and drop the variable entirely. Keeping a named local fits the rest of the sweep, though, where names like evt and filter become type and selected. It also keeps the line readable. The variable is local, so no other code is affected. The compile is the only real check, and no new test is needed, since conjoinStamps still receives the same rectangles.